The launcher that walks through the app's screens under Robolectric stalls and misroutes. A splash screen that moves on after a delay never moves on, because its timer never fires. A screen opened for a result never hands its result back to the screen that asked for it, and the same screen can get opened twice. Naming a pager in -Dlaunch.click does nothing useful, so the guide pages can't be passed. I want the walk to follow the app as a user would: waiting out timed screens, delivering results exactly once, and getting past a pager by reaching its last page and tapping it.

Right now `settle()` calls `idle()` on the main looper ten times, with a 50 ms sleep between calls. `idle()` only runs work that is already due and never moves Robolectric's clock forward, so anything posted with a delay never runs. Straight after the clicks, the main loop checks for a started activity once. A splash that schedules its jump finds nothing there and the loop breaks. I'll switch to `idleFor(Duration.ofMillis(50))` so the clock advances together with the real sleep. The real sleep still matters, because the loading screen probably uses a `java.util.Timer` on its own thread. On top of that, a screen that has neither finished nor started anything gets a bounded wait: up to 14 more settles, ending early once the activity is finishing or either the activity's shadow or the application's shadow reports a started intent.

The result path is broken in two ways. `startActivityForResult` is recorded both in the for-result queue and in the plain started queue. The current code takes only the for-result entry, so the plain entry stays behind and gets picked up on a later pass as a second start. The fix is to always pop the plain entry, then fall back to the application, and let the for-result intent take priority when there is one.

The second problem is worse. When the child finishes, the code peeks the caller's for-result queue to find the request intent. That entry was already taken off when the child was started, so `asked` is probably always null and `receiveResult` is never called.

Instead of trying to rediscover the request afterwards, I'll remember it. A parallel list, `askedBy`, holds for each stack entry the intent it was started for a result with, or null. The launch screen gets null. When a finishing screen is popped, its entry is removed too, and a non-null entry is passed to `receiveResult` on the new top along with the finishing screen's result code and data. The two lists must stay in step wherever the stack changes. That includes the branch where a finishing top is replaced by the screen it started, where I remove by `stack.indexOf(top)` before removing `top`.

For pagers, `performClick()` on a `ViewPager` doesn't turn pages. When the clicked view is a `ViewPager`, I'll set the current item to the adapter's last index without animation, settle, and dispatch an `ACTION_DOWN` at (1,1). That is probably what the app's last guide page reacts to. Other views keep `performClick()`. This assumes the pager has an adapter set, which I still need to check against the app's guide screen.

Delivering results has a knock-on effect in the app. Once the agreement screen returns, the loading screen reaches `goToNext()` from both `onActivityResult` and `onResume`. Without cancelling the earlier timer before creating a new one, it would jump twice. That guard goes into `LoadingActivity` alongside this change. I'll also update the class comment to mention the pager behaviour.

A check should confirm four things. A delayed splash leads to the next screen instead of ending the walk. A screen started for a result is printed once, not twice. Its result code reaches the caller's `onActivityResult`. Naming a pager id in -Dlaunch.click lands on the screen after the guide.